AdCallbackHandler is hard to read because several of its methods have names that say nothing about what they do. The public method that schedules the one-time in-app-purchase flush is called sectionStr. The three companion helpers that report paid-event revenue for banner, native and app-open ads are called source, track and process. The doc comments refer to these names too. Please give them names that describe their purpose and bring the comments in line, without changing behaviour. Callers elsewhere in the project need to keep compiling after the rename.

AdCallbackHandler is one object that serves several callback roles. The integer kind plus the runtime types of first and second decide which method is usable. In onPaidEvent, kind 5 casts first to AdView and goes to source, and kind 7 casts first to NativeAd and goes to track. Every other kind is treated as app-open: first is cast to AppOpenAd and the call goes to process. The method sectionStr treats first as the app id and second as FetchedAppSettings?. After its guards pass, it schedules a single FlushTask on the FacebookSdk executor, and only if EventTracker.flushScheduled is not already set. None of these names tells a reader that the first three report revenue or that the fourth schedules a flush. That makes the kind-based dispatch, which is already fragile, even harder to follow.

The fix is to rename by role. source, track and process become trackBannerRevenue, trackNativeRevenue and trackAppOpenRevenue, and sectionStr becomes scheduleIapFlush. The three helpers share the track*Revenue prefix because they do the same job for different ad formats. I could instead split the class into separate listener types per kind, which the class comment's warning about ClassCastException hints at. That is a larger structural change, and it would alter how handlers are built. A rename keeps behaviour identical, and the dispatch in onPaidEvent stays exactly as it is.

In sectionStr there is a local alias, tracker = EventTracker, that is passed to CrashGuard.isCrashing and CrashGuard.record. It only adds indirection, so I'll pass EventTracker directly. Earlier in the same method, CrashGuard.isCrashing is called with EventTracker::class.java, while this inner check passes the object itself. I'll keep both argument forms as they are, since unifying them could change which guard state is consulted. The doc comments also need updating: the kind-3 constructor comment names sectionStr, and the kind-7 comment in onNativeAdLoaded says revenue is routed "to track". Both should point at the new names.

The companion helpers are private, so renaming them touches only this class. scheduleIapFlush is public, so its call sites probably live in other files and must be updated in the same change. The likely one is wherever a kind-3 handler is built through the (settings, appId) constructor. I still need to search the project for sectionStr, and also check for reflective or string-based references.

Nothing observable should change. A test could build a kind-3 handler with an app id and settings, call scheduleIapFlush, and confirm the flush task is submitted once and not on a second call. It could also fire onPaidEvent for kinds 5 and 7 and for another kind, and check that each ad format still reaches its own revenue path with the expected owner argument.